The reexpanding bottom sheet base class overrides and calls Material BottomSheet members by opaque short names (b, K). Against the public library API these don't resolve as the real callbacks and setters. Its visibility also blocks subclasses elsewhere. It should use the proper API and be extendable.

Right now ReexpandingSheetDialogFragment is internal. Its ReexpandCallback overrides a one-argument member named b. It also forces expansion through behavior.K(STATE_EXPANDED) whenever the state becomes STATE_DRAGGING. BottomSheetCallback's real abstract members are onSlide(View, Float) and onStateChanged. A single-argument b override probably doesn't satisfy onSlide. K is not the public way to set the state either. So I'm rewriting the callback as onSlide with a slideOffset parameter that still does nothing, and using behavior.state = STATE_EXPANDED.

I'm changing how the code calls the library, not what it does. Dragging should still snap the sheet back to expanded, and settling, collapsed and hidden states still pass through untouched. The same renaming has to happen in the sibling pieces: BaseSheetDialogFragment's NoOpBottomSheetCallback, the on-show listeners (w becomes addBottomSheetCallback, d0 becomes isDraggable), and subclasses such as ServiceInfoDialog (k becomes setupDialog, m becomes dismiss). I'm dropping internal from the base classes and making ServiceInfoDialog internal instead. A test should check that a drag on the sheet returns it to STATE_EXPANDED and that other states don't change it.